The generated data-binding classes, such as FpoListedProductsFragmentBinding, call the ViewDataBinding base constructor and its static bind helper with arguments in an order and under a name that probably don't match the data binding library. The classes need to build and bind their layouts correctly again.

Each binding class, including FpoListedProductsFragmentBinding, passes (_root, 0, _bindingComponent) to the ViewDataBinding constructor. Its deprecated bind(view, component) calls ViewDataBinding.h(view, layoutId, component). It is unclear what h is meant to be. The library's ViewDataBinding takes the binding component first, then the root view, then the count of observed local fields. Its static bind helper takes (component, view, layoutId). So these calls probably fail to compile, or pass values into the wrong slots. I'll reorder the super call to (_bindingComponent, _root, 0) and switch to ViewDataBinding.bind(component, view, layoutId). That keeps the 0 field count and the same layout resource in each class.

I could add an adapter overload with the current argument order, but that would hide the mismatch rather than fix it. The same pattern appears in many binding classes, and more probably need the same edit. For callers of the non-deprecated bind, which passes DataBindingUtil.getDefaultComponent(), the reordered call should behave the same. A test should inflate a layout, for example fpo_listed_products_fragment, call bind on it, and check that fields like productsRV and progressLayout point at the right views.